The chart-building code in the report detail screen uses opaque local names: m, m2 and m3 for the lists of raw opens, scaled values and axis labels, i2 for the loop variable, and m2Join and m3Join for the joined strings. A reader has to trace each one to learn what it holds. The list detail screen builds a similar chart with descriptive names. The report screen should read the same way, with names that say what each value is. The chart URL and the data sent must not change. This is a readability cleanup with no change in behaviour.

Today the method walks campaign.getTimeseries(). For each time point it records the unique opens in m, tracks the peak in maxSet, and adds a friendly timestamp to m3 for every fourth point, starting with the first. It then scales each entry of m to 0–100 of the peak into m2, giving 0 when the peak is 0. It joins m2 with "," into m2Join and m3 with "|" into m3Join, and places both in the chart URL after "&chd=t:" and "&chxl=0:|". The logic is fine. The names are the problem: nothing about m2 or m3Join says "scaled data" or "axis labels", and the loop variable i2 sits next to the counter i, which invites confusion.

The list detail screen already uses points, labels, data and labelParams for the same roles. Its scaled list is being renamed to scaledPoints at the same time. So the clearest choice is to adopt those exact names here. Then points holds raw opens, scaledPoints holds the percentages, labels holds the timestamps, data is the comma-joined series and labelParams is the pipe-joined labels. The loop variable becomes point. I considered pulling the scaling and joining into a shared helper, since the two screens nearly duplicate it. That is a larger change with its own risks, though, and the goal here is only naming, so I keep it a pure rename.

Since this is a rename, the edge cases are just the existing ones carried over unchanged. When maxSet is 0 every scaled value is 0, with no division by zero. The label-every-fourth-point rule still keys off i, which is separate from the loop variable now called point. The chxr range still uses the raw maxSet, so the y axis shows real counts while the series is a percentage, as the existing comment explains. I need to make sure every use of the old names is updated: the declarations, the two loops, the two joins and the StringBuilder that builds the URL. A missed reference would simply fail to compile. No other file refers to these locals, as they are method-scoped.

Other files in the same cleanup rename similarly misleading names. In ListMembersActivity, listsLoadedTextView becomes membersLoadedTextView. In the ecommerce report adapter, a list called opens that actually holds orders becomes orders. Those are independent and touch no shared code with this method.

For tests, the thing to pin down is that the generated chart URL is the same before and after. Given a known timeseries, say opens of 5, 10 and 20, the chd parameter should carry 25.0, 50.0 and 100.0 joined by commas. Note that 5 of 20 is 25.0, not 25, because the values are Doubles. The chxl labels should be the timestamps of every fourth point, and chxr should end at 20. A timeseries of all zeros should yield zeros in the data and a chxr upper bound of 0.